When a finished take is sent for generation and the upload-token request fails (for example because the login has expired), the recording room should not get stuck in the "编曲中" state. The user should see the "下载失败，请稍后再试" hint, be returned to audition with the recorded take kept, and be able to try again later.

In RecordGenerateDialogFragment, createObserver watches compileViewModel.mOssTokenBack and calls parseState with an untyped success lambda. That lambda checks for non-null and round-trips the value through Gson into an OSS token response. Because no type argument is given, the compiler infers the generic type from the lambda. I suspect that inference does not match what the state actually carries, so the failure branch does not reliably run. That would leave the generating state on screen. I'd rather pin the type explicitly as parseState<Any?> than rework the view model's state type. The success lambda already treats the value as nullable Any and converts it through Gson anyway, so the explicit type changes nothing on the happy path.

The regression test lives in RecordingRoomTest. It speaks to produce audio, records until "00:16" at speed 4, then forces an expired Authorization header through RetrofitFactory before tapping tv_complete. It waits for the "下载失败，请稍后再试" hint and dismisses it with "好的". It then asserts three things: "编曲中" is gone, mEnumRecordStatus is AUDITION, and the file at mRecordPath is longer than 44 bytes, meaning it holds more than an empty header, so the take survives the failure.